The profile and settings screens need two things from the singleton graph that they cannot get today. The first is the user's system of measures, fetched fresh from the backend when a session starts so that units show correctly. The second is the notification permission's current state, plus a way to read the system permission again after the user returns from the system settings. Without these bindings the measures refresh never runs at session start, and the reminder screens cannot reflect or update the notification permission.

Today ProfileModule provides the active services, the weight saver, the notification manager and autostart checks, the settings sections, the language initialiser with its session-start loader, and the restart use case. Nothing binds a Refreshable for the system of measures. Nothing provides ProvideNotificationPermissionStateUseCase or PermissionUpdater either, so any screen that injects them has no binding to use. MeasuresRefresher, UnitRepository, UnitStore and UnitNetworkSource now live under the app and units packages and depend on ApolloClient and a kotlinx CoroutineScope, so the module has to wire them.

I contribute MeasuresRefresher into the Refreshable set with @IntoSet, following the same multibinding style the module already uses for the language's session loader. The session then refreshes measures alongside its other refreshables without any caller knowing about it. I build UnitRepository inline from UnitStore(apolloClient, scope) and UnitNetworkSource(apolloClient) instead of adding separate providers, because nothing else should inject those pieces. The catch is that this provider is unscoped, so each resolution of the set creates a fresh store. That is probably fine because the store only watches the Apollo cache, but I need to confirm that the set is resolved once per session. I also need to check that a CoroutineScope binding exists in the singleton component. The permission bindings are plain adapters over CurrentPermissionStateRepository, and the updater also takes the NotificationManagerCompat this module already provides.

A test should check that the Refreshable set includes a MeasuresRefresher. It should also check that invoking PermissionUpdater reads the notification manager's state into the repository, and that the provider then reports the same value.